The forum order bar and empty-state screen import the shared string lookup under an alias, `localized`, instead of its real name, `stringResource`. Readers have to work out that `localized()` is just the standard string lookup, and nearby files use other aliases for the same function, such as `text`. We want this file to call the function by its own name, with no change in behaviour: the same labels on the order buttons, the "only without answer" checkbox, and the empty discussion screen. This is part of a wider cleanup of needless import aliases.

This file imports `resources.stringResource as localized` and then calls `.localized()` on several `ForumTexts` entries. In `OrderBar` those are `mostUsefulLabel`, `newestLabel` and `onlyWithoutAnswerLabel`. In `EmptyState` they are `emptyDiscussionMessage` and `addPostLabel`. The alias adds nothing. It hides which function is being called, and it differs from other files, where the same function is imported as `text`. Those files are being moved to plain names as well.

I am removing the alias and calling `.stringResource()` directly. The other option is to keep an alias and make it the same everywhere, but then every reader still has to learn the alias, so I prefer the real name.

The calls keep the extension-receiver form. That form is probably how the function is declared, and the alias did not change it. I need to check that `stringResource` does not clash with another imported symbol of the same name in this file. The imports I can check are the ones next to it, such as `ErrorIcons`, `LocalColorTheme` and `CheckboxRow`, and none of them clashes. `ActionSource(ForumTexts.addQuestionLabel, ...)` takes the text unresolved, so I leave it alone.

Behaviour should stay exactly the same. It is enough that the file compiles and that any existing screenshot or UI tests for `OrderBar` and `EmptyState` still show the same strings.